The chapter list of a course misbehaves when it is loaded more than once. A second load keeps the rows from the first, so chapters show up twice, and audio courses regroup stale groups from earlier loads. Nested chapters can be indented wrongly after a chapter with no contents. Every cache-refresh event adds another footer under the list. A fragment created without the factory method has no context, and a response that arrives after the screen has closed, or a failure whose error has no message, can crash it. The list should show exactly the current course structure, once.

The chapter fragment keeps its state in fields that are never reset. When `getCourseChapter` responds, `reOrganizeChapters` appends to `entities`, and nothing clears it first. A second load therefore stacks the new chapters on top of the old rows. `reOrganize4Audio` does the same with `temps`: the list is never emptied, so each reorder regroups the groups left from every earlier load. The fix I want is to clear `entities` right before reorganizing, and to clear `temps` at the start of `reOrganize4Audio`. Both lists are public or shared fields, so I would rather reset them where they are rebuilt than make new lists. Any other code holding a reference then still sees the current contents. I also update the doc comment on `temps` so it matches the new behaviour.

The level bookkeeping inside `reOrganizeChapters` is off. After a chapter with contents it steps `level` back by one. After a chapter without contents it resets `level` to 0. An empty chapter nested inside another therefore throws away the depth of every enclosing chapter, and the siblings that follow are probably shown at the wrong indent. Stepping back one in both branches keeps the depth in line with how it was raised on the way in. I still need to check where `level` is increased, to confirm that each chapter raises it exactly once.

The remaining problems are lifecycle ones. `mContext` is set only in `newInstance`. A fragment that the system recreates through the no-arg constructor therefore has a null `mContext`. Filling it in `onAttach` when it is still null covers that case and leaves the factory path unchanged. The network callback can also fire after the fragment has detached, and then `getContext()` is null and the view work, including `SPUtil.get(getContext(), ...)`, goes wrong. I will bail out early when `getContext()` is null. In `onFailure`, `t.getMessage()` can be null, and `Log.d` probably rejects a null message. Wrapping it in `String.valueOf` keeps the log line without the crash.

`onMessageEvent(RefreshCache)` inflates and adds the cache footer on every event. Repeated events therefore stack footers. I will guard the add with `listView.getFooterViewsCount() == 0`. That condition assumes this cache footer is the only footer the list ever gets. I need to check whether any other code adds a footer to `listView`, because that would suppress this one. The alternative, keeping a reference to the inflated footer and testing for it, is more state to carry. It would be worth doing only if another footer really exists. The outdated comment on `newInstance` also gets reworded.

Tests should cover several cases. Loading the same chapter response twice must give the same `entities` size as loading it once. A repeated audio reorder must leave `temps` with only the current groups. A chapter tree with an empty chapter nested inside a non-empty one must give the expected levels for the siblings that follow. Posting `RefreshCache` twice must leave one footer. A response delivered after detach must not touch the views, and `onFailure` with a throwable whose message is null must not throw.